Several settings screens use local variables and fields whose names no longer say what they hold. Examples are `flag` for a checkbox state or a parse result, `s` for an intent payload, and `object` or `choicedObj` for list entries. The worst case is the dialog that picks single, double or long click actions: it sits in a field called `sizeInputDialog`, so anyone reading the touch-dot settings code thinks it is about dot size. I want these names to describe their contents so the settings code reads correctly. Behaviour must not change.

In the touch-dot settings activity, `setupCheckBox` takes a `boolean flag` that is just the initial checked state. `applyInputSize` parses the typed size into `dotSize`. It falls back to -3 when the text is empty or does not parse, and it returns a `flag` that really means "the input was valid". `showActionDialog(int clickType)` lazily creates a `SettingsTouchDotCommandDialog`, stores it in `sizeInputDialog`, sets `selectedIndex` and shows it. That dialog chooses click actions, not sizes. `onActivityResult` reads the `"data"` extra into `s` and passes it to `ToolItem.create`.

My plan is to rename these things only: `flag` becomes `checked` in `setupCheckBox` and `valid` in `applyInputSize`, `s` becomes `data`, and the field becomes `actionDialog`. I'm choosing a rename over restructuring, for example splitting `applyInputSize` or folding the dialog creation elsewhere, because the goal is readability with no behaviour change. The -3 sentinel, the `setPreviewSize` call on every path, and the lazy creation of the dialog all stay exactly as they are. The field is package-visible. I still need to search the project for other readers of `sizeInputDialog`, probably the dialog class or a listener, so the rename compiles everywhere.

The same pattern shows up next door, so I'll handle those files too. The touch-panel activity has an identical `setupCheckBox`. The pick-up adapters and click listeners use `object`, `choicedObj` and `keyObj`; these become `toolItem` or `keyItem`. `createKeyItem` in the tool picker actually builds tool items, so it becomes `createToolItem(toolIndex)`. Those files also have redundant casts on `items.get` and `findViewById`. I'll drop them where the collections are typed and the generic `findViewById` applies. That lets the `ImageView` and `TextView` imports go. In the size-selection listener I'll inline the temporary `w` and drop the `(Integer)` cast on `sizeValues`. The comment there has to stay accurate about keeping `sizeValues` aligned with `sizeNames`.

No new behaviour needs testing. A reasonable check is that `applyInputSize` still returns true and sets `dotSize` for numeric text, and returns false with `dotSize` at -3 for empty or non-numeric text. Opening the action dialog twice should also reuse one instance.